The listener that opens the full-screen statistics dialog for a test no longer lines up with the surrounding code. It builds its pie chart through chart classes with unclear names rather than the charting library's public pie classes that ScoreActivity1 and ScoreActivity2 already use. It also imports the string decoder from a package the other classes have left, and it takes a holder type the start-test listener no longer uses. The dialog should keep showing the same right, wrong and unanswered breakdown, but this class should build against the same types as its neighbours.

When clicked, the listener fills the dialog's test name and an "answered of total" line. That line is the sum of TestReponseJust, TestReponseFausse and TestSansReponse, a decoded separator, and TestNbQuestion. It then builds three pie entries in the order right, wrong, unanswered, each with a decoded label. It wraps them in a data set with a decoded title, applies a colour template, and calls H0(-16777216), I0(20.0f) and sets h to 20.0f. It wraps the set in a data object and hands it to pieChart. It then turns the description off and sets the centre text size to 16. The entry, data set, data and colour types are referred to by names like g5.m_2, g5.l_2, g5.k_2 and o5.a_2.a. From their use they are plainly the pie entry, pie data set, pie data and colour template, which ScoreActivity1 and ScoreActivity2 already import from com.github.mikephil.charting by their real names.

I switch those four to PieEntry, PieDataSet, PieData and ColorTemplate. The colour call becomes setColors with ColorTemplate.a, so the same palette array is passed. I leave H0, I0 and the h field alone. Their meaning is unclear to me, and guessing a named setter could quietly change text colour or sizing. Keeping them as they are means the chart renders exactly as before. I also keep all three entries, including zero counts, instead of copying the score screens' rule of skipping empty slices. This change is about types, not behaviour.

The decoder import moves to decoding.StringDecoder to match the score activities and StartTestClickListener. Every key passed to decode stays the same, so the label text should not change. I don't interpret those keys. The holder type becomes the nested testRecyclerPlayListAdapter.PlaylistViewHolder, the same one StartTestClickListener now takes. Both the public field and the constructor parameter have to change together. Whatever constructs this listener probably already passes that nested holder, but that still needs a look. The code reaches through holder.adapter for TestName, QuesTr, pieChart and progressDialog1, so the nested holder must expose an adapter with those members.

A test should open the statistics dialog for a test with known counts. It should check that the chart holds exactly three entries in the order right, wrong, unanswered, with the counts as values, and that the data set carries the decoded title. It should check that the answered line shows the sum of the three counts followed by the question total. It should also cover a test where one count is zero, to confirm that slice is still present as an entry.